FavFragment still calls the theme helper under its old names, asking for a default theme and creating a themed context. The theme helper now lives in a consolidated registry with a different API. The fragment needs to read the app's current theme and use that registry's themed-context call so it compiles and follows the active theme.

Right now FavFragment initialises wordDetailTheme from UiHelper.getInstance().getDefaultTheme(). In showMoreView it builds its PopupMenu on a context from UiHelper.createThemedContext(this.context). The new UiHelper under com.alvero.hcbase.theme has neither method. It offers getCurrentTheme(), which returns the single current Theme. It also offers the static getThemedContext(Context), which wraps the context in HcDialogTheme or HcDialogTheme_Night depending on the configuration's night mode. So I rename both calls and leave the logic alone. That matches what WordDetailFragment, ScheduleMakerFragment and TestTaskFragment now do.

The field is still read once at construction, so a theme switch after that isn't seen. Since getCurrentTheme hands back the same shared object, the fragment probably still tracks style changes made on it. The imports probably need to move to the new theme package, the way WordDetailFragment's did, which I still need to check. A test should check that the popup's context carries the night dialog style in night mode and the day style otherwise.